The chapter summary stats cards for "completed in" days and quiz accuracy do nothing when tapped, and the metric description screen meant to explain them does not compile. It still refers to an old metric set (commitment, sense of belonging), an old constructor parameter name on the typed route, and an old padding helper call form. Tapping either stat should open a screen that explains that metric, with a "Got it" button that returns to the summary.

BeldeFenMetricDescriptionScreen passes its serializer to TypedRoute under the name `args`, and its two `when (metric)` blocks branch on ResultMetric.COMMITMENT and SENSE_OF_BELONGING. The metric type is now a serializable enum with only CompletedIn and Accuracy, which match the two cards in BeldeFenStatsBody (days to complete and quiz accuracy). The button also calls `paddedFullWidth(16.dp, Modifier)` as a plain function, which no longer seems to be the helper's shape. My plan is to rename the constructor argument to `serializer`, map CompletedIn to the metric_1 heading and text and Accuracy to the metric_2 strings, and call `Modifier.paddedFullWidth(16.dp)` as an extension. The comment already notes that the exhaustive `when` forces every new metric to get a heading and explanation, so I keep it exhaustive and add no `else` branch. That way a later metric fails to compile instead of showing blank text.

On the caller side, the stats body's empty `{}` click lambdas become `metricDescriptionRoute.navigateTyped(navController, ...)` calls, one with each enum value. The accuracy card only exists when `quizAccuracyPercent` is non-null, so Accuracy is only reachable then. The enum's @SerialName keeps a fixed serialized name, and I should check that the route's argument round-trips through it. A test should tap each card, check that the matching heading and text appear, and confirm that "Got it" pops back to the summary.